At start-up the app checks for a platform notice and for a newer version. Today these only report anything when the server actually returns one. When there is no notice, no update, or the request fails, nothing is emitted at all. Anything waiting on these results to move the start-up sequence forward is then left waiting, and can stall. Each check should report exactly once per request. It should report the notice when there is one, and an explicit "nothing" when there is none or the server cannot be reached, so start-up always continues.

Right now SystemNoticeViewModel subscribes to api.notice() and api.update(version) with anonymous ListResponseObserver instances. Each one overrides only onSuccess and writes to its LiveData through data?.let. So a null payload never reaches platformMessage or updateInfo. A failed request goes to the base observer's onFail or onOtherError and never reaches them either. Both LiveData are typed as non-null entities, so they cannot carry "there is nothing" anyway. The new dialogs that show these results accept a nullable entity and call onClose straight away on null. That only helps if the ViewModel actually emits null, and today it never does, so a chain waiting on these results never moves on.

I'll make both LiveData nullable, both the private MutableLiveData and the public getters. I'll also route every outcome to the LiveData. Success posts data as it is, and null is fine. onFail and onOtherError post null. Both subscriptions are the same except for the entity type and the target LiveData. So rather than copying three overrides into two anonymous objects, I'll write one small private generic observer that takes a MutableLiveData<T?>. This keeps the two calls from drifting apart. Setting value directly is fine because ResponseTransformers.ioMain() should deliver on the main thread. That is probably true, but I'll confirm ioMain really observes on main before relying on it.

The observers of getPlatformMessage and getUpdateInfo elsewhere now see a nullable type. Anything that assumed non-null has to handle null, most likely by passing it on to SystemNoticeDialog.show or AppUpdateNoticeDialog.show. Those call sites still need checking. I also need to confirm that overriding onFail and onOtherError in ListResponseObserver doesn't drop behaviour the base class relied on, such as showing an error toast or handling a token that has run out. I should check whether those overrides have to call super.

A test should pin down four cases, using a stubbed AppApi. A successful response with a payload emits that payload once. A successful response with an empty payload emits null once. A server failure emits null. A thrown network error emits null. The same cases apply to both loadSystemNotice and checkAppUpdate.